The GsonFactory provider in the remote data store package is written against opaque, unreadable type and method names. These include b.a.b_2, com.google.b.f_2, c() and b.a.c_2.a. It should instead read as a normal dependency-injection factory for Gson, so that maintainers can understand and work with it alongside the other factories.

Today GsonFactory implements b.a.b_2<com.google.b.f_2>, and its single accessor is c(). provideGson() delegates to module.provideGson() and passes the result through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, these are probably Dagger's Factory, Gson, Provider.get() and Preconditions.checkNotNull. I will name them directly: Factory<Gson>, get(), and Preconditions.checkNotNull, imported from dagger.internal and com.google.gson. Behaviour stays the same. Each call still asks the module for a new instance, and a null result is still rejected with the same message.

The sibling factories for Retrofit, OkHttpClient, the header interceptor and the authenticator get the same treatment in parallel. That matters because RetrofitFactory takes a Provider<Gson> and calls get() on it. The renamed interface method therefore has to line up across all of them. Any generated component that wires these together probably also needs a look. A test should check that get() returns the module's Gson and that a null from the module fails with that exact message.